Sharing always goes through the system app chooser with no title, and it can carry only content uris. Callers also need to send plain text and a title, to send straight to one chosen app, and to skip the chooser when one isn't wanted.

Right now f0 wraps request.toIntent() in Intent.createChooser with a null title, so every share shows the chooser and has no heading. toIntent builds only ACTION_SEND or ACTION_SEND_MULTIPLE with EXTRA_STREAM, the mime type and an optional read grant. There is nothing for text, a title or a target package. I plan to give ShareRequest fields for the title, the text content, the target package and a chooser flag. toIntent will put the text and title extras and call setPackage when they are set. f0 will wrap the intent in a chooser only when getChooser() is true, and it will use getTitle() as the chooser title.

Since chooser defaults to false, callers that relied on the chooser always being there now need to set it. Renaming type to kind and isMultiple to multiple also means every caller and every Java getter call needs checking. When a target package isn't installed and there is no chooser, startActivity probably throws ActivityNotFoundException, which the existing catch logs so that nothing is shared. A test should check that the chooser is used only when requested, that the title passes through, and that the package and extras are set.